Vehicle refuelling and controls misbehave in both vehicle classes. When fuel runs out, every cargo slot gives up an item and adds 1500 fuel, even slots that are empty, so an empty vehicle still gains fuel and an idle one burns through its whole cargo. Any rider, on any side, makes the vehicle read the local keyboard, so a server or another player's vehicle reacts to this client's keys. W accelerates with no fuel, and the cargo is usable from any distance. Refuelling should take one real item, only this client's player should steer, and cargo access should have limits.

Today, when `fuel <= 0`, the loop in `onUpdate` visits each slot, calls `func_70298_a(slot, 1)` and adds 1500 without checking whether anything was removed. With a player riding, it breaks after slot 0, once the fuel is added and "Added Fuel" is sent. With no rider it runs through every slot, which is why the current test expects 27 × 1500 fuel. An empty slot still pays out. The fix is to treat a null return from `func_70298_a` as "nothing taken" and `continue`. The `break` moves out of the player check, so the first filled slot gives exactly one item and 1500 fuel whether or not anyone rides. The message still goes only to a player rider. If the cargo is entirely empty, fuel stays at 0 and the loop runs again next tick, which is cheap.

The steering block is guarded only by `field_70153_n != null`, so whatever rides, and on whichever side, reads `Keyboard`. On a dedicated server that is meaningless, and on a client it lets my keys drive someone else's vehicle. I want a side-aware question, "is this entity my own player?", so I'll put an `isLocalPlayer` on the proxy. The common proxy answers false because a server has no keys. The client proxy compares the rider's entity id with the client player's id, so the integrated server's copy of my player still counts. An `instanceof EntityPlayer` test alone can't tell players apart. The same guard goes in front of the C-key cargo check. The else branch, which multiplies speed by 0.9, now covers "not my player" as well as "no rider", and the comments should say so. I'll also require `fuel > 0` before W adds speed, so an empty tank can't be driven.

`func_70300_a` currently returns true for everyone. I'll have it delegate to `canInteractWith`. That method still needs a look to confirm it limits use to players within eight blocks and refuses once the vehicle is destroyed, because the new test relies on both.

`EntityVehicleBase2` has the same loop, guards and `func_70300_a`, so it gets identical edits. Otherwise the two classes drift apart. The tests should pin down several things. One tick on an empty cargo leaves fuel at 0. With slot 1 holding one item and slot 20 holding 64, slot 1 empties, slot 20 stays at 64 and fuel becomes 1500. A rider that isn't the local player, and any rider when the proxy is swapped for a plain `CommonProxy`, must not touch `Keyboard` at all, and with no keyboard created any read would throw. Finally, a player at 8.1 blocks is refused, and a nearby player is refused once the vehicle takes lethal damage.